The virtual screen size of 480x800 is hardcoded as bare numbers across the input and button code. GameButton flips touch y with a literal 800. I want these spots to use the game's single virtual-size definition, so the touch mapping cannot drift out of step with it.

In GameButton.update, the touch point comes from MyInput.Down_x and Down_y. These are already scaled to the 480x800 virtual screen and measured from the top, so y is flipped with a literal 800 to match the bottom-up drawing coordinates. The input processor does its scaling with literal 480 and 800 too. Nothing is broken at the current size, but if the virtual height changed in one place and not the other, button hit tests would quietly land in the wrong place.

I'll replace the literal with MyGdxGame.V_HEIGHT and import MyGdxGame. That keeps the flip tied to the same height the processor uses to scale y. The strict bounds check and the per-call recomputation of clicked stay as they are. The processor itself switches to V_WIDTH and V_HEIGHT in the same change. A test should check that a touch at a known virtual point toggles clicked, including one exactly on an edge, which must not count.